On the task's final confirmation screen, pages built by the subject-line (KeMu) flow show only some of their entries. For example, "第1页会计科目" appears but answers like "第1页是否附有发票：有" are missing. Every page's entries should be listed so the user can check the full answer before submitting.

Right now getRuleData looks up the page position in Task.pointerMap and Task.pointerContentMap. If either is missing, or the rule is null, it returns null. Those maps are probably filled only by the flow in this fragment. Pages that KeMuFragment builds therefore have no typePointer, and the summary gets no rule entry for them, so their labels drop out of the confirmation list. KeMuFragment's layout is regular: each line has one page per entry of the first rule. So when typePointer is null, I can take Constant.taskBean.getData().getRule().get(0).getData() and index it with position modulo its size.

This keeps the existing path as it is for pointer-mapped pages. It also avoids making KeMuFragment fill the shared maps. The modulo assumes that rule's data list is non-empty and that no count page in this flow has a null pointer, and both still need a check. The javadoc changes so that null now means a count page only. The test should assert that the summary includes "第1页是否附有发票：有" alongside the account-subject line.